When a request URL already holds percent-escapes, such as an encoded query value, the GET sends them double-encoded, for example %20 as %2520. The server then sees the wrong path or query and returns nothing. Path and query should arrive exactly as the caller encoded them, with only raw non-ASCII characters escaped, whether or not "serverUrl" redirects the host.

Today starHttpsCer builds the target with the seven-argument URI constructor, passing url.getPath() and url.getQuery(). URL returns those parts raw, still escaped, and that constructor always quotes '%'. So every existing escape gets encoded a second time, and the "serverUrl" rewrite cannot fix that. Decoding first and re-encoding would not help either, because it would turn meaningful escapes such as %26 or %2F in a query value into live delimiters. Instead I join server.getProtocol(), "://", server.getAuthority() and url.getFile() into one string and parse it with the single-argument URI. That parser leaves valid escapes alone, and toASCIIString still percent-encodes the remaining non-ASCII characters as UTF-8.

getAuthority carries the port, or none when the default applies, and also any user-info, which the old constructor dropped. getFile keeps path plus query and drops the fragment, as before. A raw space or other illegal ASCII character now throws URISyntaxException, which falls into the existing failure path and yields "". The doc comment needs updating to match. A test should send an already-escaped query and a raw non-ASCII path to a local server. It should assert the escaped part arrives unchanged and the non-ASCII part arrives UTF-8 encoded, with and without "serverUrl" set.